The message channel service has to apply an unchecked cast to the IM events repository's session event stream before it can read session custom messages. The stream's element type is not declared precisely, so a warning is suppressed and any type mismatch would only surface at runtime. The repository should expose a properly typed stream of session custom message events, so consumers can collect it directly.

Today MessageChannelServiceImpl launches a coroutine that takes `sessionEvents` from the IMEventsRepository, casts it to `Flow<SessionCustomMessageEvent>` under `@Suppress("UNCHECKED_CAST")`, and collects it. Each event becomes an NERoomSessionMessage built from its sessionId, sessionType, messageId, data (or empty) and time. The cast exists only because the repository contract doesn't state the element type. If the flow ever emits something else, the failure shows up inside `collect` rather than at compile time. The fix belongs in the contract. I am defining IMEventsRepository as an interface extending BaseRepository whose `sessionEvents` is typed `Flow<SessionCustomMessageEvent>`. Doing the same for RoomEventsRepository (a `roomEvents: Flow<RoomEvent>` property in place of `getRoomEvents()`) keeps the two repositories consistent.

Once that is in place, this service can collect `sessionEvents` directly. The cast, the suppression, and the now-unused imports of `Flow` and `SessionCustomMessageEvent` go away. The message construction stays the same. Other callers of `getRoomEvents()` will need to move to the `roomEvents` property, and every implementation of these interfaces needs checking so that it really produces the declared types. A test should emit a SessionCustomMessageEvent through the repository and assert that the listeners receive a matching NERoomSessionMessage, with null data mapped to an empty string.